SimilarProductsFragment is hard to read. Its lifecycle overrides take parameters called bundle, layoutInflater and viewGroup, which tell a reader nothing about what they are. The category id is copied into a local called str. The horizontal list is built with a bare 0 for its orientation, and only a comment explains that number. Please make this fragment read like the rest of the cleaned-up product-detail screens, with descriptive names and named framework values instead of magic numbers. Nothing the user sees should change. The carousel stays horizontal, and a missing category id is still sent as an empty string.

Right now fetchProducts copies this.categoryId into a local called str. If it is null, the local becomes "" and is passed to viewModel.loadProducts. setupRecyclerView builds a LinearLayoutManager with orientation 0 and reverseLayout false, and a comment says that 0 means horizontal. onCreate, onCreateView and onViewCreated take generically named parameters: bundle, layoutInflater, viewGroup. The code works. The problem is that readers have to decode every name and number.

I rename the local in fetchProducts to categoryId. It shadows the field, but the right-hand side says this.categoryId, so there is no ambiguity. The null fallback to an empty string stays exactly as it is, and the comment above it still holds. For the layout manager I pass LinearLayoutManager.HORIZONTAL in place of 0. That constant is the framework's named value for the same orientation, so behaviour does not change. With the constant in place, the comment no longer needs to explain the orientation, and I shorten it to the note that the list is not reversed. I could have deleted the comment entirely or named the false argument too. Java has no named arguments, though, so keeping a short note about false is the clearest choice.

The override parameters become savedInstanceState, inflater and container, which are the standard names from the Fragment API. I also pass them through unchanged to the super calls. onCreateView keeps inflating through getLayoutInflater() rather than the inflater parameter. Switching it would be a behaviour question, not a rename, so I leave it for a separate look.

The sibling classes in this area are getting the same kind of renames and constant substitutions, so this file should match them. No test should need changing. Still, two things are worth pinning down. loadProducts should receive "" when the category_id argument is absent. The recycler's layout manager should report horizontal orientation with reverseLayout false.